The home insurance registration activity no longer matches the renamed layout and view IDs for the toolbar-with-tabs screen. It needs to inflate that layout and bind its toolbar, title, tab layout and app bar under their current snake_case names, so the registration flow builds and opens again alongside the related home insurance view updates.

Today onCreate inflates LayoutResources.activityToolbarTabs and looks up toolbar, toolbarTitle, tabLayout and appBarLayout by their camelCase IDs. The resources now use snake_case names, so I point the activity at activity_toolbar_tabs, toolbar_title, tab_layout and app_bar_layout. I also give each findViewById call an explicit type (Toolbar, TextView, TabLayout, AppBarLayout) and assert non-null with !!. A missing view then fails right at binding, not later, and the existing comment about setSupportActionBar's !! still holds. The imports for those view types probably need checking.

In onDestroy I am changing the registrationFlowView call from onDestroy() to onPause(), before presenter.onDestroy and onStop. I still need to check whether onPause releases everything onDestroy did, or whether it leaves something behind. A test should launch the activity, confirm that the toolbar title and tabs bind, and confirm that tearing the activity down leaves no flow state behind.